When the lock overlay's countdown finishes, the overlay goes away and the use countdown restarts, but the background service that put the overlay up keeps running. It should stop along with the overlay, so that nothing, such as a rotation, reaches a view that is already gone.

The overlay is a full-screen TextView. It counts one lock span down as mm:ss. When its timer finishes, it removes itself through the WindowManager and broadcasts SHOW_COUNTDOWN, so the lock screen starts the use countdown again. That is the whole finish path. BackgroundService, which showed the view, is left running. Its later handlers, probably the rotation one, can still try to act on a view that is no longer attached. The simplest fix is to stop the service in that same finish path, using context.stopService with an explicit BackgroundService intent. The view already holds the context there, so it needs no new signal to the service. The class comment also needs to say that the service stops.

In the test, I add a check beside the assertion that the overlay is gone after the span elapses. The next stopped service should be BackgroundService, and the countdown should still reset to the use span.